The parameter names and Javadoc on the redo-log and dictionary methods of SearchObject do not describe what the methods do, and the CORBA tie, stub and skeleton each use different wrong names. Callers are misled about what each argument means. Names and docs should state it correctly and consistently.

In SearchObject, doBuildDictionary calls its boolean addTranslatePackage, but the flag actually picks whether the dictionary is written to a flat file. doAddRedoLogFile's second string is documented as a dictionary type, yet it is an option: "NEW" for the first file and "ADDFILE" for each later one. The doCommitRedoLogFiles flag is described as updating a constraint, when it really decides whether files added since the last commit take effect. The tie, stub and skeleton each invent other names: groupName, archiveDest, path, bSaveRepository, ignoreCurrent, replace, usePartitioning. I'm renaming these to writeToFlatFile, option and commit everywhere and rewriting the two Javadoc comments.

This is a rename only. It changes no signature types and no wire order, so nobody can break. The one thing to check is the skeleton's doAddRedoLogFile. It reads two wstrings into path, then filename. After the rename it must still read filename first, then option, or the two values swap. While there I'll also fix the misleading names on doGetRedoLogFiles and setSQLDescribe. A round-trip test that sends distinct values through the stub and checks that they reach the delegate in the same parameter positions pins this down.